The classic screens tests check details pages, favourites, medal winners and the mobile data warning, but nothing checks what a signed-in user sees on a live programme. A programme on a channel in the user's subscription should offer "watch" and open the player. One on a channel outside the subscription should explain that the channel is not in the package. Cover both cases so regressions in this entitlement path get caught.

ClassicScreensTest already opens a live programme through `open(ContentType.LIVE_TV, ...)` and checks the timeline, the time left and the watch label on the poster's play button. That only covers the anonymous view. A signed-in user's channel entitlements decide whether playing works or whether the purchase info explains why it doesn't, and nothing pins that down. I want a test that calls `servers.signIn()`, opens `/teve/musor-1`, expects the watch label, clicks `poster_play_layout`, drains commands with `runCommands(app)` and checks that the next started activity is `VisualOnPlayerViewActivity`. I guard against a null intent so a failure reads as a mismatch rather than an NPE. The same session then opens `/teve/musor-4`, a programme on Prémium, MEM channel 3. It should show `no_channel_access_in_package_ott_open` in `content_details_purchase_content_info`.

The served content probably needs to change alongside this. The fake servers need a sign-in that returns a subscription covering musor-1's channel but not channel 3. They also need both programmes as live items. I still have to check whether the existing fixtures already supply that. Testing both sides in one signed-in session keeps the entitlement lookup consistent. I'll also extend the class comment to mention the new case.